Screens build HTTP requests through several different HttpRequestFactory packages and method shapes, such as createBodyPostRequest(context, url), post(url, context) and createPost. Every screen, the monthly card list included, should build requests one consistent way from a single factory, so call sites stay uniform and maintainable.

Right now the monthly card screen imports HttpRequestFactory from the net package. It loads the card list with createBodyPostRequest, which takes the activity first and the URL second. It then chains E("UserId", ...) and hands the result to a BaseBodyCallback. Other screens import the same-named factory from net, network or http, and they mix post, post<T>, createPost and get, not all with the same argument order. The same task looks different in every file, and the context-first versus URL-first orders are easy to swap by mistake.

Here I move the import to net2 and call createPostRequest with the URL first and mBaseActivity second, matching the sibling screens. I keep the parameter chaining and the callback as they are. One thing still needs a look: net2's createPostRequest must give back a builder whose E method and callback handling work the way the old body-post request did. The remaining call sites still using the older factories also need the same switch. A check should confirm the request still goes to the VipCard.aspx endpoint with UserId set, and that the result still reaches onResult.